The resource pack reader carries small pieces of noise. The version check casts a char literal to char, which adds nothing. The chunk-size count is read into a local variable that is used only once. We want this cleaned up so the loader is easier to read, with no change in behaviour.

In the header check, the version is read with readChar and compared against '\u0004' wrapped in a (char) cast. The literal is already a char, so the cast is redundant. Dropping it leaves the comparison and the IOException message exactly as they are. In the data chunk parsing, the code reads an int into netCount, and that value is only ever used to size the sizes array. I can read it straight into the array allocation. Evaluation order stays the same: data is sized from the first int, sizes from the second, and the loop reads each entry after that. I am not touching the loop bounds, which use sizes.length.

This is a cleanup, so I am not changing any logic here. A test should load a valid pack and confirm the data and sizes are parsed the same as before. A header whose version is not 4 should still raise the IOException with the same message.